The callback that makes a date picked in the week strip the selected date stores its location state under the unclear type name yo2. The same holder is used across the solunar screens, so this should use a readable, consistent name like the rest of the code.

ViewModelCallbacks, kind 10, is the week strip's date callback. It holds a LocationViewModel, a SolunarViewModel and a location state typed as yo2. The constructor takes that yo2 and keeps it in the locationState field. The name says nothing about what the type is. Elsewhere, the same holder is read with getValue and written with setValue, so it behaves like a mutable state holder. DayChangeAction, SolunarDayComposable and CachingMeasureProvider are being moved to MutableState at the same time. If this class kept yo2, one rename would be left half done.

I only change the type of the field and of the constructor parameter to MutableState. Field names, the order of fields and the behaviour stay the same. Every caller that builds ViewModelCallbacks probably passes the same object already, but each of them still needs a check. There is no logic to test. A successful build, plus a check that picking a date still updates the selection, should be enough.